When I reply to a question with images in my Q&A list, the reply can go out before every picked image has finished compressing. If the upload fails, the loading indicator stays up and I get no message. A reply that returns no answer can also break the list. Replies should wait for all images, failures should be reported, and an empty result should be tolerated.

In the reply popup's send path, when `selectList` is non-empty the code goes straight to building `newList` from the compressed files and uploading. Compression runs asynchronously, so `compressList` can still be shorter than `selectList`, and the reply then carries only some of the images. The simplest guard is to return early while `compressList.size()` is below `selectList.size()`, which leaves the popup open so the user can send again once compression is done. I prefer that over blocking or queueing the send. The upload callback's `onError` only logs the message, so I add `hideLoading()` and a toast using `R.string.image_upload_fail`. That string resource still needs a check that it exists.

After a successful reply, `detail.getResult()` is inserted at index 0 of `answers` without a check. A null result would put a null entry into the adapter's data, so I only insert it when it is non-null.

Tests should pin down three things. A send made while compression is still pending does nothing. A failed upload hides the loading indicator and shows the toast. A null result leaves `answers` unchanged.